The playlist manager service for the third playlist screen no longer matches the playlist, loader and expander classes it works with. It still uses their old member names, so the app cannot build and the screen cannot load or expand its remote M3U list. A failed load is also reported as a user cancellation (CANCELLED_LOADING), which misleads anyone listening for broadcasts. The service should build and work with the current classes. It should copy the playlist header fields those classes now carry. Only a real cancellation should end a load as cancelled.

The manager service runs as an IntentService and handles three kinds of request: cancel, load and expand. For a load, it creates a PlaylistLoader, calls load, checks the file's age against maxAgeMillis and then asks the loader for a Playlist. For an expand, it makes a new playlist that keeps the empty playlist's id and name. It copies a few header fields across, adds the tracks from the string-array resources and builds the result. Every step calls into the loader, the expander and Playlist by name, and those names have moved on.

On the loader side, the state enum is now LoadState and the running check is isRunning. The interruption check is isCancelled. The file time is timestamp, and the playlist comes from getPlaylist(this). Playlist's identifier is now id. The builder type is PlaylistExpander, which has isRunning, addTracks and the header fields author, category, description and imageName. I'll rename each use one for one: the import, the field type, the cancel paths in onDestroy and ACTION_CANCEL, the freshness check, and each putExtra of EXTRA_PLAYLIST_ID. Nothing else about the control flow changes. The STALE rule stays the same: a negative age, or an age over a positive maximum.

The header copy needs more care than a rename. The current code copies sourceUrl, title, description and artwork. The expander and the playlist now expose author, category, description and imageName, so I'll copy those four. The comment there says the new playlist keeps the id and name of the current one and that its header fields are copied just below. Copying the fields that exist on both sides keeps that promise. I could try to map the old fields onto the new ones by meaning, but the new names are what both types actually have, so I'll use them directly.

The one real change in behaviour is the check after loadPlaylist. Right now it treats loader.hasFailed() the same as the cancel flag and a cancelled builder, and ends the request with CANCELLED_LOADING. A missing or unreadable file is not a cancellation, so reporting it as one is wrong. I'll test loader.isCancelled() there, which matches how loadPlaylist already separates hasFailed from isCancelled, and I'll fix the comment to match. Before I do, I need to look at the branch a failed load now falls into. It has to cope with loadPlaylist returning null and report a proper error. It must not reach playlist.id or set currentPlaylist to null. That path needs a look before I trust it.

Edge cases: a cancel that lands between load and the age check already fails the !isCancelled() test, so no playlist is built. The cancel flag is only ever set to true, so once it is set, later requests on the same instance still end as cancelled. In onDestroy, the loader is still left alone while status is SAVING, and only a running or pending loader is marked CANCELLED. The expand path's resource ids still default to 0, and getStringArray(0) still throws, as the comment there says.

Beyond this service, the screen activity, the stream-info listener and the test host are being moved to the same names, so everything has to land together for the build to pass. A Robolectric test should open the screen and wait until the adapter holds five rows and the manager's status is SAVED. That proves load, expand and save run end to end. It should also check that a missing list file does not come back as CANCELLED_LOADING.